Nothing checks what happens when someone answers a practice card in the knowledge tab. On a word-choice card, a wrong pick should be marked wrong and the correct option revealed. On a true/false card, a wrong judgement should read "回答错误" in red, and a second tap should change nothing. I want this pinned down so the answering behaviour cannot quietly break.

In KnowledgePureChooseWordLayout, a correct pick sets only that option's userAnswer to 1. A wrong pick sets it to 2, then sets every option with isAnswer == 1 to 1, and calls notifyDataSetChanged. I am touching these layouts and holders, switching setUserAnswer and setListener to property syntax. I am also fixing the swapped am/en callbacks in the content-display layout and adding else branches to the click whens. These edits should not change answering, and nothing currently proves that, so I am adding a test to KnowledgeTest rather than trusting the edits.

For the word choice, I tap option 1 of the "schedule 在美式英语中怎么读" card. The marks only appear after the RecyclerView rebinds, so I wait with Screens.idleUntil, up to 5_000 ms, until iv_option is visible. I then assert ic_wrong_wrongr on option 1 and ic_right_right_green on option 0, which probably matches the order of the fixture's options. For true/false, I move the ViewPager to page 2 and find the "He don't like it." row. Tapping iv_right should give tv_right the text "回答错误" in #F6364D. The answer-once edge case is the part I most want to lock: a following tap on iv_wrong must leave tv_wrong INVISIBLE.